The "Забыли пароль?" button on the auth screen should open the password-recovery dialog. Today it is wired to a text state rather than a show/hide flag, and it is private, so the screen cannot place it. Tapping it should open the dialog, prefilled with the e-mail already typed in the login form.

Right now `TextButtonContent` is a private composable. It hands `ScreenAction(viewModel, state, resultState, 4)` a `MutableState<String>`. `ScreenAction` expects a `MutableState<Boolean>` named `showRecovery`. When invoked, it copies the trimmed login `email` into the recovery input through `viewModel.setInput`, but only when `recoveryEmail` is blank and `email` is not. It then sets `showRecovery` to true. A dialog's visibility is a yes/no, so I type the parameter as `Boolean` rather than encoding it in a string. I also make the composable `internal` so the auth screen, probably in another file of the module, can use it.

Callers have to supply a Boolean state, likely remembered as false, and the recovery dialog has to read that same state. Those call sites still need a look. The label stays the fixed Russian string. A test should click the button and check two things: `showRecovery` becomes true, and `setInput` gets the trimmed login e-mail only when no recovery e-mail was typed and the login e-mail is non-blank. An existing recovery e-mail must not be overwritten.